Several screens keep a field named mTvNoRecordFound for the "no record found" panel. The name says it holds a TextView, but the field is declared as a RelativeLayout and is bound to the RLNoRecordFound container. Anyone reading the wallet screen, or the category, offer and order screens, is likely to assume it is a text label and try to set text on it. Rename the field so its name matches what it holds, and do it the same way on every screen that uses it. Visible behaviour must not change.

In this wallet activity the field is declared as RelativeLayout and assigned from findViewById(R.id.RLNoRecordFound). It is only ever used for setVisibility. In the response callback it becomes GONE when the inner data list has entries and the recycler view is shown. It becomes VISIBLE, with the recycler hidden, in four cases: the list is empty, the inner list is null, the enclosing check fails, or the status is not a success. The "Tv" prefix is wrong, because the codebase uses that prefix for TextViews such as mTvTitle. I will rename the field to mRlNoRecordFound so it matches the RL id and the RelativeLayout type.

I could have changed the field's type to a TextView, or pointed it at a text child inside the panel. That would change which view is hidden and shown. The whole container has to toggle, so I keep the type and the binding and change only the name. This is a pure rename. It touches the declaration, the findViewById assignment and every setVisibility call. No logic, branch, comment or condition changes, including the case where a null body leaves both views as they were.

The same misnamed field appears in AllCategoryListActivity, OfferListActivity, OrderFragment and GalleryAllCategoryListActivity, and probably other screens as well. I will rename it everywhere at once so the convention stays consistent. That includes the filter methods that toggle the panel after filterList. The field is private in each class, so nothing outside the class can reference it, and the compiler will catch any use I miss. No new behaviour needs a test. A build, plus checking that the panel still appears on an empty wallet list, is enough.